On devices below Android 13, the comment-list activity registers its update receiver with no restriction, so any other app can trigger it. Only this app's own broadcasts should reach it, on older Android versions as well as on 13 and newer.

In this activity, the receiver setup already branches on Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED there. The else branch calls the plain two-argument registerReceiver, which gives no limit on senders for older devices. RECEIVER_NOT_EXPORTED has no meaning before API 33. The tool the older API offers is the four-argument overload with a broadcastPermission and a null scheduler, so senders must hold that permission. I'll use a shared permission name, Constant.ReceiverNotExported, and import Constant. I still need to check that the manifest declares that permission, probably at signature level, and that the app holds it. Otherwise the app's own sendBroadcast calls would stop reaching the receiver.

The same gap exists elsewhere. PhotoDetailActivity and DiffBackDetailActivity get the same else-branch fix. GuestBookActivity, FeatureFilmActivity and PersonalHomeActivityw's "add_replay" receiver get the full version branch plus the Build import. A test on an older API level should confirm two things: a broadcast from an app without the permission is not delivered, and the app's own update broadcast still refreshes the comment list.